The contact-insights KMM use cases, GetContactInsightsDetailsUseCase and GetContactInsightsMapDetailsUseCase, cannot be injected through Hilt. Their provider object is not a Dagger module and is not installed in any Hilt component. As the app moves to Hilt, these use cases need to be available from the application-wide graph.

KmmContactInsightsModule is a plain object with @Suppress("unused") and @Provides/@Reusable functions, but it has no @Module annotation. Dagger only reads @Provides methods from classes marked @Module, so these functions are probably never picked up. Even with @Module, Hilt would not find the object without @InstallIn. The favorite-loan-officer KMM object has the same gap, while sibling KMM modules like KmmMisoModule and KmmTransactionModule already carry @Module and only need @InstallIn.

I'll mark the object @Module and @InstallIn(SingletonComponent::class) and import dagger.Module, dagger.hilt.InstallIn and SingletonComponent. I'm keeping @Suppress("unused"). Converting it to a @Binds abstract module isn't needed because it only provides from AppDiComponent. @Reusable bindings work in SingletonComponent. I still need to check that AppDiComponent is itself bound in SingletonComponent. I also need to check that no hand-written component lists this module, since that could cause duplicate bindings. A test should confirm that both use cases resolve from the singleton graph.